The famous-person screen's search, list and detail dialog are built on two separate sets of model classes. The list rows and the click handlers disagree about what a row holds, and one tap handler casts rows to a type the list never contains. I want one person model shared by the loading, searching, list and dialog code, so tapping any row reliably opens that person's page.

Right now FamousPersonFragment imports Person and PersonData from the old people package. The dialog's back button is wired to DialogBackClickListener, which closes fragment.dialog, and setCancelable(true) lets the back key close it too. The search path is the problem. SearchRunnable builds a search.SearchIndex with ResultItem rows and opens them through SearchFragment, while ZodiacItemClickListener2 casts each row to PersonData. Those are three different ideas of what a row is, so one of the casts is bound to fail.

I'm moving everything onto the app.person package. Person holds a name and its paragraphs. PersonData reads raw/danhnhanviet and filters by name without regard to case. PersonAdapter shows the names. Every click path then casts to Person and calls FamousPersonFragment.showPersonDialog. This fragment only needs new imports and a new back-button listener, DismissClickListener, which has to exist and close fragment.dialog. SearchRunnable and SearchResultUpdater switch to personData. Tests should check that tapping a row from the first load and from a later filtered search opens the right person, that an empty query lists everyone, that matching ignores case, and that the back button closes the dialog.